The equals() methods in data-holder classes such as UiState5 currently route their null-aware field comparisons through a project-local EqualityUtils helper, where the project elsewhere expects the Kotlin runtime's standard equality intrinsic. The comparison logic should be the same across the codebase, with the behaviour of every equals() left intact and only the helper behind it changed, so there is one equality helper instead of two.

In UiState5.equals, reference fields (title, passage, referenceTime, episode, podcastTitle, transcriptState) are compared with EqualityUtils.areEqual. The primitives timeSecs, useEpisodeArtwork and isPodcastTitleLoading use ==. The inline comment already describes this as null-aware equality for references and == for primitives. The same EqualityUtils.areEqual pattern appears in many other classes, including DownloadFailure, AutoMediaId, OfflineModelConfig and SwipeRowAction, and even in a non-equals check in DatabaseTask. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the two-argument null-safe equality the Kotlin runtime provides.

The change is mechanical. I add the Intrinsics import to each file and swap the call name. The order of the && chain and the primitive comparisons stay exactly as they are, so short-circuit behaviour doesn't change. I'm not inlining Objects.equals instead, because every call site should use one helper. Comments that name the helper, like the one in AutoMediaId, need the same update. Whether EqualityUtils can then be deleted depends on whether any other callers remain, which I still need to check. A test should confirm that equals still treats two null fields as equal and a null against a non-null as unequal.